Two tests in ViewerJobsTest repeat the same steps to simulate another viewer taking over the engine while this one is stopped: clear the engine, start and resume the controller, bring the surface back up, and idle. The copies can drift apart, and each one makes its test harder to read. Both tests should perform that step the same way, with one clear name for it, and keep checking exactly what they check now.

Right now the workbook-reload test, which asserts "Staff" appears as the third tab, and the test that checks isModified plus a red pixel at (160, 300) both do the same thing after mController.pause().stop(). Each clears SOInterface's engines, calls mController.start().resume(), reassigns mSurface from SurfaceStandIn.surfaceUp(mFragment), and calls idle(). Each copy also carries its own slightly different comment. The mSurface reassignment matters because the second test reads pixels from that surface afterwards. So the shared version has to keep updating the field and can't just return a value that callers might ignore.

I'll add a private helper, resumeAfterAnotherViewer, next to recreate(), with a doc comment that replaces the two inline comments. I'm making it parallel to recreate() on purpose, since these are the test's lifecycle steps. The order of the calls stays the same. The pause/stop call stays in each test, because that is where each test decides to stop. The assertions don't change, and passing tests should show that behaviour is the same. A similar extraction is being done in DocumentListTest for opening the format panel.